The software renderer ignores the display's clip bounds. With clipping enabled, faces, edges and polygons still spread over the whole scene instead of stopping at the box; only clipping behind the eye works. Labels have problems too. They ignore the geometry's label settings (font, style, size, colour, offset, alignment) and grow each time they are drawn at an enlarged offscreen size. They vanish completely when the z-buffer is on. A vertex of size zero still shows a dot, and polygon names such as a ruler's name never appear. Pictures should match what the geometry asks for.

Today the projection step runs each vertex through the model matrix into m_vertexModel, projects it, and clamps the pixel coordinates to m_autoClip. The only visibility test is the behind-the-eye result of project. The flags m_bClipBounds and m_bIsClippable are never read while drawing, so nothing limits geometry to the box. I want the clip box in world coordinates after the model matrix, taken per axis from the display's getClipBounds(k), or from m_clipBounds when no display is set. I'll record an in-box flag per vertex during projection.

I'm choosing to clip in world space rather than on screen. The box is axis-aligned in the world, but once projected it becomes a general shape, so screen clipping can't reproduce it. For elements I'll run Sutherland-Hodgman against the six planes, and only when a vertex of the element lies outside the box. Elements fully inside keep the fast path through m_vertexTrans. The new corners need projecting, so I'll keep the camera matrix and shifts from the last projection and move the clamp into one helper that both paths use. Alongside each clipped corner I'll record whether the edge leaving it is part of an original element edge. Without that, the cut line along the box face would be drawn as an edge. Polygon segments get Liang-Barsky instead, with the axis-parallel case where d is zero handled on its own. A vertex outside the box is simply not drawn.

Clipping changes the corner count, so some things must stop relying on n. The loop that draws an element's vertices has to use v.length, or it would index past the original vertices. The element label's centroid should use the clipped corners. If fewer than two corners remain, the element is skipped. A polygon name drawn at the start vertex should appear only when that vertex is inside the box.

The label code has its own bugs. drawLabel always uses Color.black. When PS_ZOOM is 1 and m_offFac is above 1, it calls deriveFont on the current font and never restores it. Every repaint therefore enlarges the text further, and the larger font carries over to whatever draws next. Labels are also skipped whenever isPixelMode() is true, because the pixel buffer is painted over the graphics afterwards and hides them. I'll give drawLabel a label type index (0 vertex, 1 edge, 2 polygon, 3 element, 4 tetra, 5 name, 6 title) and build the font from m_labelFont, m_labelStyle and m_labelSize, falling back to 12 points. The colour comes from m_labelColor, and offset and alignment from m_labelAttribute, all scaled by m_offFac and by PS_ZOOM when not in pixel mode. The old font is restored afterwards. In pixel mode I'll render the text into a small ARGB image and copy pixels with alpha of at least 128 into m_pix, clipped to the buffer. That places the label in front of everything, which is acceptable for text. g can be null in that path, so the font-name fallback must not touch it.

Two smaller fixes go in as well. A vertex whose size s is zero or less keeps its label but draws no dot; the current max(1, ...) always produces one. A polygon name is now drawn at its first vertex when state 80 or 82 is set.

Tests should pin down the following. A plane from -4 to 4 clipped to the box from -1 to 1, under a projection of 10 pixels per unit centred at 50, draws only inside roughly pixels 39 to 61, and still draws a substantial area. A named point with vertex size zero, drawn three times with offFac 2, keeps its text within twice the label size, and the graphics font is back at 12 afterwards. With the z-buffer on and a null graphics, the label pixels land in the pixel buffer.